Several screen tests each repeat the same setup: finding the home list on the main screen, waiting for it to fill, and tapping a lesson row to open its screen. The copies have drifted. The dictionary test taps without scrolling the row into view first. This setup should be written once and shared so every test behaves the same.

Right now the lesson screen test finds R.id.recyclerview on the main activity and waits until the adapter reports 20 items. Its openLesson scrolls to the position, idles, clicks the row's view holder, then calls Host.openNext. The dictionary, lesson row and saved lists tests copy the wait. The dictionary test's openLesson skips the scroll and idle, so a row below the first screen probably has no view holder and the click hits null. Rather than patch each copy, I'm moving both steps into Host next to launch and openNext, as a homeList(main) and an openLesson(main, home, position). Each test then keeps only a one-line delegate.

The scroll-then-idle order matters. The view holder only exists once layout has run. The count of 20 stays as it is. The lesson screen test's javadoc moves with the code into Host. Host needs the RecyclerView import.